The restaurant card's content section still reads the old restaurant model: a plain name, nullable address, separate collection and delivery ETAs, a short-result flag and nullable dishes. It also uses the old flow-layout library and the old restaurant-info and rating helpers. The rest of the card now works with `DisplayRestaurant2`, whose fields are wrapped values and optional ETA ranges, so this section no longer fits. It should render name, reachability, tags, rating and text-search products from `DisplayRestaurant2`. Wrapping rows, spacing and the carousel-versus-list rules should look and behave as they do now.

Right now `CardContentSection` treats `restaurant.name` as a String. It decides whether delivery info is shown by passing collection ETA, delivery fees and delivery ETA to `hasDeliveryInfo`. It gates products on `restaurant.dishes?.bestProducts` with a `!!` behind it. `RestaurantReachability` hands the nullable address, the three ETA/fee fields and `isShortResult` to the `restaurantinfo` composables. The sibling files already use `restaurant.id.value`, `bannerUrl` and `banner.orNull()`, and they have dropped the old `Restaurant`, `Dishes` and `Deal` types. `DisplayRestaurant2` carries wrapped values and Option-typed ETA parts, so this file is the piece still speaking the old shape.

I'll read the wrapped fields directly. The name becomes `restaurant.name.value`. The ETA comes from `deliveryEtaMinutes`, whose `rangeLower`, `rangeUpper` and `approximate` I unwrap with `orNull()?.value`. Address presence becomes a check on `address.formattedAddress.value`, where empty stands for the old null. When I pass it to `RestaurantAddress`, I turn empty back into null with `ifEmpty { null }` so that composable keeps its "no address" path. For the "info shown" check I use the `restaurantlist.ui` helper `hasAnyEta` on the three ETA parts and OR in `restaurant.hasDeliveryFees`. That preserves the fee half of the old condition even though the ETA now has a different shape. Products switch to `textSearchProducts`. It is a non-null list, so `isNotEmpty()` replaces the null-or-empty check and the `!!` goes away.

I am not adding conversion code that rebuilds the old model from `DisplayRestaurant2`. The neighbouring card files have already moved off the old types, so an adapter here would only keep a dead model alive for one file.

The model forces some semantic shifts that I need to be honest about. Collection ETA no longer feeds the delivery-info check at all, because only the delivery ETA is available. I can't find a short-result flag on the new model. So the new-layout `hasNoReachabilityInfo` check drops the `!isShortResult` half and looks only at address emptiness. I am also passing `isOpen` to `RestaurantAddress` in the slot that took `isShortResult`. That is a placeholder I still need to verify against what that parameter controls in the new composable, and replace if a proper source exists. The old layout's branch keeps its "distance null and address empty" meaning.

The flow layout moves to Compose's own `FlowRow`. `horizontalSpacing = 4.dp` maps to `Arrangement.spacedBy(4.dp)`, and `VerticalArrangement.Center` maps to `itemVerticalAlignment = Alignment.CenterVertically`. That applies in all three places, including `RestaurantContentTags`. The rating call moves to the renamed parameters: `ratingCount`, `maxRating`, `withoutNumberOfReviews` and `filter`. The two avatar and score-text flags are gone. `RestaurantEta` and `RestaurantDistance` take renamed, inverted flags. `isOpen` becomes `showEta` and `hideDistance = !isOpen`. `isRatingVisible` becomes `hideTrailingSpacer` with the same value, and the summoning pair becomes `hideClockIcon`/`isHighlighted`, both false. I need to make sure each inversion is right. The imports and any `Arrangement` import have to follow. The preview sample data in the card file is also being rebuilt elsewhere.

Tests should pin down several behaviours. An empty formatted address counts as no address, in both the `hasNoReachabilityInfo` branches and in what `RestaurantAddress` receives. Fees alone, with no ETA parts, still count as delivery info shown. The products block appears only for a non-empty `textSearchProducts` in LIST mode and never in carousel mode. A null rating count still switches the rating to its no-reviews form. A closed restaurant hides both ETA and distance. Wrapped rows should keep 4dp spacing with items centred vertically.